The variables adapters in the GraphQL adapter package reach the built-in string and int adapters through the Adapters holder object in com.apollographql.apollo.api. We want them to use the top-level StringAdapter and IntAdapter from that package directly, so they line up with the Apollo API they are built against.

Right now CreateTradeinActivityFeedCommentMutation_VariablesAdapter imports com.apollographql.apollo.api.Adapters. It writes comment through Adapters.StringAdapter and storeId through Adapters.IntAdapter. activityFeedId still goes through UuidScalar. I am moving to the top-level StringAdapter and IntAdapter imports from com.apollographql.apollo.api. That way the calls name the adapters directly, with no holder object in between. The other variables adapters in the package share the same pattern: the user-permissions, desktop-feature-permission, trade-in image and contract, review-star analytics and refund adapters. I am updating them together so the Adapters import is gone from all of them. I am not adding a local alias, because that would keep the old indirection. The rest of this adapter stays the same: the field names and their order, the UuidScalar call, and the untouched withDefaultValues parameter. So the JSON it writes should not change.

The remaining files still need a look for any leftover Adapters reference that would stop the build. A test should serialize these variables and check that the same keys and values come out in the same order as before: activityFeedId, comment, storeId.